The backup settings screen misbehaves in several places. When the user denies the storage permission and Android says to show a rationale, the app goes ahead and tries to write the local backup anyway. Choosing Google Drive restore while not yet connected can run past the connect request. The Google API client is never cleaned up when the screen is destroyed or before it is rebuilt after an upload. The local backup option can also stay disabled. Backup and restore should respect the permission decision, behave predictably, and not leak connections.

In the permission branch of the local backup path, when `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the code calls `createBackup(1)` even though permission is not granted. That write will fail or behave badly. The right response is to tell the user why the backup can't proceed. So I'll show `showSnackbarPermission(toolbar, R.string.no_permission_given_backup)` there. I need to check that the string resource exists. Re-requesting the permission silently is the other option, but it ignores the rationale contract.

For Google Drive restore, when the client exists but isn't connected, I set `isGoogleDriveRestore` and call `connectGooglePlayApi()`. The restore should start from the connection callback, so I'll return right after the connect call. Then nothing later in that handler runs before the connection exists. I'm inferring that the code after the if/else would otherwise act prematurely, so I still need to look at what follows it.

For the client's lifecycle, `onUploadComplete` calls `createGoogleClient()` and overwrites `mGoogleApiClient` without disconnecting the old instance. I'll disconnect it first. I'll also add `onDestroy` to disconnect a non-null client. `onStop` is already overridden and may handle some of this, but destroy covers the final teardown. In `setLocalBackupSummary` I'll explicitly call `setEnabled(true)` on `localBackup`, since something probably disabled it earlier and the summary refresh is where it should come back.

For tests: with the rationale case, no backup is created and the snackbar appears. The disconnected Drive restore should not start until connected. After an upload, the old client should be disconnected.